The set-password and enter-password dialogs force their own window size and position in code, stretching to a fixed fraction of screen width no matter what their layouts specify. They should size and place themselves from their layouts and dialog theme, so the layout files are what decide how they look.

Right now `InputPwdDialog` finds `etPwd` and wires `ivPwdCancel` and `ivPwdConfirm` in `onCreate`. It then takes `getWindow()`, sets `Gravity.CENTER`, and overwrites the width to 0.8 of `widthPixels`. That override runs after the content is set, so it beats whatever width the layout root or dialog theme asks for. The comment says this copies "the app's other dialogs", but hard-coding it here means the layout can never control the width. `SetPwdDialog` has the same block, so I am dropping it from both at once to keep them consistent.

I am taking the override out rather than changing the factor. Once it is gone, the window falls back to the theme's default width and gravity. The `Gravity`, `Window` and `WindowManager` imports then go unused and should be removed. I still need to check each dialog layout's root width and the theme the dialogs use. If the root is `match_parent` or very narrow, the result could look worse than before.

A test should show each dialog on narrow and wide screens and confirm the width follows the layout. It should also confirm the dialog still sits sensibly on screen and that cancel and confirm still respond.